The builder for Serving$FunctionCall in the containertag proto package refers to the protobuf runtime it extends and overrides through short, unclear type names such as af, ag, l, p, j and b. Nobody reading the builder can tell which type is the message, the builder, the input stream or the extension registry. The sibling builders for Serving$Rule, Serving$Property and TypeSystem$Value are moving to the runtime's descriptive type names. This builder must do the same so the package compiles consistently against that runtime. Parsing, merging and building must behave exactly as they do now.

Right now class c extends p and implements d. It keeps a list c and int flag fields. Its private c(j input, l registry) parses a Serving$FunctionCall and merges it. If an InvalidProtocolBufferException occurs, it merges whatever was partly parsed first. The public overrides are thin bridges around a few internal methods. a(j, l) returns b and b(j, l) returns ag, and both delegate to the parse-merge. a(GeneratedMessageLite) returns p and casts to Serving$FunctionCall. c() returns p and d() returns b, both delegating to g(). e() and f() return af through h(), and f() throws UninitializedMessageException when call.i() is false. n() returns the default instance, Serving$FunctionCall.a(). The logic is fine. The trouble is that every one of these signatures is written against opaque type names.

The overrides have to match the runtime's method signatures exactly. Their return types must also be compatible with it. So I map each short name to the runtime type it stands for. af becomes MessageLite and ag becomes MessageLite$Builder. l becomes ExtensionRegistryLite, p becomes GeneratedMessageLite$Builder, j becomes CodedInputStream and b becomes AbstractMessageLite$Builder. This matches the mapping the Serving$Rule, Serving$Property and TypeSystem$Value builders use, so the package stays consistent. The TypeSystem$Value builder extends q, which becomes GeneratedMessageLite$ExtendableBuilder. This builder extends the plain builder, so it needs no such change.

I keep the input stream and the AbstractMessageLite$Builder return type fully qualified inline, as the code already does for j and b. The likely reason the code qualifies them is that the package probably has its own classes named j and b, since other builders implement interfaces with those names. I don't want to start importing names that could be confused with local classes. The Serving$Rule builder does the same thing. I could import everything and drop the qualifiers, but that would be a style change beyond what is needed. The remaining imports are swapped one for one, and the class names c and d themselves stay as they are.

This is meant to be a change to type references only, with no behaviour change. The other builders in the package need the same treatment. Anything else that still references the short names will probably need a look as well. A test should pin down the existing behaviour. Parsing from a CodedInputStream should merge into the builder. A parse failure should still merge the partial message and then rethrow. f() should throw UninitializedMessageException for an uninitialized call, while e() builds without that check. n() should return Serving$FunctionCall's default instance. Compiling the builder against the runtime already proves that the overrides still line up.